Child layout is spread across several helpers. Multi-column formatting goes through a child positioner, while container and block formatting go through a placer with separate methods for absolute children, markers and block children. All of these should go through one shared layout entry point so child layout behaves consistently and has one place to maintain.

In the multi-column formatter, layoutChildOffset and layoutChildAt both begin by calling getChildPositioner().setChildPosition with the column box, the left and top coordinates and the paintable content box width. The remaining work, the restart logic based on columns, depends on the child already being positioned. Elsewhere, ContainerFormatter and BlockFormatter call getPlacer() with placeAbsolute, placeMarker and placeBlockChild. So the same job of placing and laying out a child box is split across two helper objects and several method names. That is the maintenance problem I want to remove.

I am routing every call through getCSSLayouter2(). Here the call is layoutBlock, with the same arguments in the same order. The block and container call sites use overloaded layoutBox forms. I am keeping the argument lists the same so each call site stays a one-line swap and the surrounding logic is untouched. The column restart code right after the call still needs the child's position and dimensions to be final. I need to confirm layoutBlock sets them the way setChildPosition did. Tests should check that column boxes land at the expected left and top offsets in both layout paths, and that break and restart positions across columns do not change.